The composable lambdas return the unit value through an unclearly named helper, `p7.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what these `Function2` invoke methods give back. They should return the standard Kotlin unit value everywhere, so the code is readable and consistent.

Right now `ScreenStateContent.invoke` switches between two branches. One calls `EmailVerificationKt.EmailVerificationScreen` with a `SupportScreenState`, and the default calls `ProfileScreenKt.ProfileScreen` with an `AccountScreenState`. Both return `z_2.a`, which comes from the import `p7.z_2`. That name says nothing. The value is presumably meant as Kotlin's `Unit`, because these are `Function2` lambdas whose result callers probably ignore. I'll return `kotlin.Unit.INSTANCE` directly in both branches and drop the `p7.z_2` import, which nothing in this file uses anymore.

I'm writing the fully qualified name inline rather than importing `kotlin.Unit`, to match the other classes getting the same treatment. Some of them hold the value in a local `unit`, and the others return it inline. Many other lambda classes still reference `p7.z_2.a` and need the same switch. I should also check whether anything compares against that object by identity. If it turns out to be a different object from `Unit.INSTANCE`, such a comparison would change behaviour, so that needs a look before I call this a pure rename.

A test should invoke both branches and assert that the result is `kotlin.Unit.INSTANCE`.